Several Robolectric test classes each carry their own copy of an await helper that idles the main looper with the clock advancing, so delayed work and frames run. The shared host helper only idles without moving time. SignInTest even uses a different loop with its own limit. EngineTest resets a singleton through raw reflection. The shared helpers should cover these needs so every test waits and resets state the same way.

Today Host.await loops until the condition holds or 20 seconds pass, calling idle() on the main looper and sleeping 10 ms each round. idle() only runs work that is already due, so anything posted with a delay, or waiting on a frame, never runs unless time moves. That is why FeedTest, AuthTest and LibraryTest wrap Host.await in a lambda that first calls idleFor(Duration.ofMillis(20)). SignInTest has its own loop instead: up to 500 rounds of sleep then idle(), with a bare assertTrue at the end. I'm moving the idleFor(20 ms) step into Host.await itself and documenting that the clock moves. Then those tests can drop their private copies and statically import Host.await. SignInTest also picks up the 20-second deadline and the "timed out" message.

One thing to watch is that every Host.await caller now advances the looper clock, which probably is what the tests want anyway. setStatic already exists as a private reflection helper, so I'm making it public. EngineTest can then use it to clear IssueManager.instance instead of writing its own Field code. The existing suites passing against the shared helper is the check.